When I open the friend-request inbox and then leave it, requests that arrive afterwards are treated as already seen. The home screen's new-notification badge never counts them, even though I haven't looked at them yet. Coming back to the inbox can also show requests more than once.

The inbox should only track requests while it is on screen. Anything that arrives while it is in the background should stay new for the badge. On return, every request should appear exactly once, newest first.

Separately, if accepting a friend fails to save, the error toast shows but the wait dialog stays up and blocks the screen. It should close.

Today getUserAndSetToAdapter attaches a Firestore snapshot listener to the request collection, ordered by "date" descending, and it is called from the start path. According to its own comment, every change to this user's requests refreshes the list and the watched flags. The registration it returns is thrown away, so nothing ever detaches it. Once the activity is stopped, the listener keeps running. A new request then gets flagged as watched right away, and the home badge, which counts requests still marked new, misses it. Each restart also attaches one more listener, which probably explains the duplicate rows and repeated writes.

My plan is to store the ListenerRegistration in a nullable field and remove it in onStop. The start path already re-registers, so this keeps one listener per visible period. Detaching in onDestroy instead would fix neither the background marking nor the stacking across stop and start. Removing it in onStop is also safe on the first stop after creation, and it stays null-safe if the field was never assigned. While in this file, I'll dismiss waitDialog in both exception branches of the two friend-entry writes. Those branches return early with only a toast and leave the dialog open.

A test should open the inbox from home with one existing request, then stop the screen. Next it writes a second, newer request on the server. It then checks that this request's newNotification flag is still true and that the home badge shows "1". After restarting the inbox, the list should read "Lea", "Sam" exactly once, and the new request should now be marked as watched.